The wallet controller dispatches incoming messages on bare integer codes in the 5001–5005 range. These codes stand for listing bank cards, binding a card, checking a cellphone, creating an account order and checking whether a withdrawal is allowed. A reader can't tell which code means what, and nothing ties them to the codes the senders use, so a mismatch fails silently. The wallet handler should use the shared, named protocol codes that the other controllers are moving to. It should also drop small bits of clutter around the JSON parsing. Behaviour must not change.

Right now `handleMessage` in `ControllerWallet` switches on `msg.arg1` against the literals 5001 through 5005. These map to `reqUserBankCardList`, `reqBindUserBankCard`, `reqCheckCellPhone`, `createUserAccountOrder` and `checkWithDraw`. The senders of these messages live elsewhere and probably also hard-code the same numbers. Nothing in the compiler links the two sides, and anything that matches no case just goes to the default branch. The same cleanup is going through the goods, other and user controllers, all of which now switch on constants from `ControllerProtocol`. I want the wallet controller to match, so the protocol is defined in one place.

I'll import `com.quateno.duizhuang.controllercenter.ControllerProtocol` and use its wallet constants as the case labels: `C_WALLET_CARD_LIST`, `C_WALLET_CARD_BIND`, `C_WALLET_CHECK_CELLPHONE`, `C_WALLET_CREATE_ORDER` and `C_WALLET_CAN_WITHDRAW`. They must be compile-time constant ints, or they can't be switch labels, and their values must match the old literals one to one. I still need to check that in `ControllerProtocol`. If any value shifts, a request quietly lands in the wrong handler or falls through to default. I considered a local enum or private constants in the wallet class, but that would just copy the numbers again instead of sharing them with the callers.

While I'm in here I'll remove the throwaway locals in the parsing paths, such as `Class<UserBankCard> c = UserBankCard.class`, and pass the class literal straight to `JsonUtil.fromJson` or `fromJsonAsList`. This matches what ControllerOther now does. In `checkWithDraw` the target is the raw `Map.class` assigned to `Map<String, Object>`. That was already an unchecked conversion through the local variable, and inlining it doesn't change the semantics. The `resuMap.get("result").toString()` call is left as it is. The error paths, which catch `QuatenoException` and notify with arg2 of 1 as in the other controllers, also stay the same.

A test should send a message with each wallet protocol constant and confirm the right handler runs and notifies with the same `msg.what` and `msg.arg1`. It should also check that an unknown arg1 still reaches the default branch. A simple assertion that each constant equals its old value (5001–5005) would guard against the shared table drifting. The callers that send wallet messages probably should move to the same constants too; that still needs a look.